The account router service no longer compiles against the reworked account pages and view models. The entry points it calls have been renamed or reshaped. The retain page, the login fragment and the verification page are now started differently. The helper that reports how the user last signed in has a new name, and the flag on SignInDataEntity that sends the user back to the first page was renamed. The navigator needs to keep every flow working as before: retain, email and phone binding, password reset and initial password setup. It also needs to build again so the account module can ship.

Right now AccountRouterServiceImpl opens the retain page through AccountRetainPage.start. It opens the login fragment through AccountLoginFragment.launcher.launch, and the verification page through AccountEnterVerificationPage.launcher.launch. It reads the previous sign-in method with AccountBaseViewModel.getLoginType() and sets data.backFirstPage on SignInDataEntity. The page and view-model classes have changed shape. As I understand it, they now offer AccountRetainPage.launch, AccountLoginFragment.start, AccountEnterVerificationPage.launch and AccountBaseViewModel.getLastSignInType(), and the entity's property is isBackFirstPage. So every one of these call sites breaks. I still need to check each of those names against the classes themselves.

This is a mechanical fix in the caller. Nothing in the router's behaviour should change. The arguments each call receives stay as they are: expireTime, userToken and callback for the retain page, the AccountLoginParam built just before for the login fragment, and the SignInDataEntity for verification. I could add shim methods with the old names on those classes instead. That would leave two ways to open each page, so I'd rather update this caller directly.

The one thing to watch is the sign-in type. setInitPassword compares the value to "login_with_email", and the reset-password paths use it the same way, to choose between sending the code to email or to phone plus area code. I'll assume getLastSignInType() returns the same string values getLoginType() did. If its vocabulary changed, email users would quietly be routed to the phone path. That needs a look in the view model before I rely on it. The same goes for isBackFirstPage: I should confirm it is the same backing flag and not a separately computed property.

Tests should pin down three things. Binding email or mobile opens the login fragment with the expected actionType and trigger. For a user who signed in by email, the reset-password and set-initial-password flows fill in the email, not the phone. The fallback reset branch opens verification with actionType 8 and the back-to-first-page flag set.